Invoice imports should accept prices with decimals, written with either a comma ("2,50") or a dot ("7.25"). The existing tests only use whole-number prices, which the export writes as the quantity-style decimal text "12.0000". The price field FR-AAPR, exported as P1AAPR, should now be written as the entered digits without any decimal separator or padding: "2,50" becomes 250, "7.25" becomes 725 and "1" stays 1. This matters for both the FAKFIS and the FAK/FMS invoice exports. Quantity (P1ABQT) output should stay as it is now, for example 2.000.

Right now the price column in the invoice CSV goes through the same decimal formatting as the quantity. P1AAPR comes out with four decimals ("12.0000", "5.0000", "1.0000"), while P1ABQT keeps three ("2.000"). Because the test data only has whole-number prices, nothing checks how a comma or a dot in the source behaves. The wanted price output has no separator and no padding, so the price needs its own rendering rather than the generic decimal format.

The expected values settle the rule. "2,50" gives 250, "7.25" gives 725 and "1" gives 1. So the output is not a fixed scale to cents, because then 1 would be 100. It is probably the unscaled digits of the value as parsed. I have to accept both comma and dot as the decimal mark, and I must not drop the trailing zero in "2,50", or it would come out as 25. I'll check where the FR-AAPR field description sets its decimals and its formatting. The change should stay limited to the price field so that P1ABQT is untouched.

The FAKFIS test and FmsJobsTest share the same CSV shape. I'll change both inputs to "2,50", "7.25" and "1" and set the expectations to 250, 725 and 1. Between them the tests should pin down three things: the comma separator, the dot separator, and a plain integer that passes through unchanged. They should also show that quantities still render as 2.000, 1.000 and 3.000. The header rows (P1AKNB, P1A0CD) should stay the same.